In the search screen, tapping the keyboard's search button does nothing, while pressing a physical Enter key runs the search twice. Each press should run exactly one search, so results appear reliably and the server is not queried twice.

Right now the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only switches to the results fragment when keyEvent is not null. The IME's own search action arrives with no KeyEvent, so it is ignored. An Enter key calls the listener once for ACTION_DOWN and again for ACTION_UP, so showFragment(2) runs twice and probably starts two searches. I'll fire on a null event or on ACTION_DOWN only. Down is better than up because a held key never sends up. The listener still returns true, so the action stays consumed.

Tests should drive the real paths: onEditorAction for the IME case and dispatched down and up Enter events. Then they should count the search requests the server gets, expecting exactly one per press. Closing the page with a down-only press in flight also needs cover. So fragments tag their requests with themselves and cancel them when the view is destroyed. No callback should then run against the closed page.